Inside KLineDownView, every indicator drawing routine (the MACD histogram and lines, the multi-line indicators, and the single-line helpers) sets up a local stroke Paint called `pt2`. The name is unclear. It suggests some other paint exists, it says nothing about what the paint does, and the MACD comments have to explain it. That makes these routines harder to read and review. I'd like the local paint given a descriptive name, used the same way in every routine, with the comments updated to match. Rendering must stay exactly the same: same colours, stroke width, style, corner effect and draw order.

Each drawing method in this class builds a fresh Paint named `pt2`. It turns on anti-aliasing, adds a CornerPathEffect of 3, sets the stroke width to STROKE_WIDTH and the style to STROKE. It then sets a colour from SkinManager and strokes one or more Paths. In the MACD routine the same object also draws the histogram bars. Inside the loop its colour is set to upColor when `point.macd > 0` and to downColor otherwise. A bar is drawn only when `index + first >= 33`. After the loop the colour is reset to the gray index colour for lineA and to the orange one for lineB.

The "2" in `pt2` implies a first paint, but no local counterpart sits next to it in these methods. The name says nothing about its job, which is stroking indicator lines. A reader has to scan each method to learn what it is for. The MACD comments even name it explicitly to explain why its colour is reset. The routines are also copy-and-paste twins, so the poor name repeats six times.

I'm going with a plain rename to `linePaint` in every method, so the name matches the one job these paints share. I'll also update the two comments in the MACD method that mention the variable. The obvious alternative, given how repetitive this is, is to hoist one shared Paint into a field or a small factory helper. That changes behaviour in ways I don't want to take on here. A shared field carries colour state between calls and between methods, and the MACD routine depends on resetting colours in a set order. It also changes allocation timing and needs a check of how other code in the class uses its own paints. I'll leave that refactor for later and keep this change purely about naming.

Edge cases are limited because nothing changes in meaning. The MACD method is the one to watch. It uses the same paint for the histogram bars before the paths are drawn. Every use, the setColor calls in both branches, the drawLine for the bars and both drawPath calls, has to switch to the new name together. Otherwise it won't compile, or it will point at the wrong object if a similarly named field exists. I should check that no field or inherited member of TrendGridChart is already named `linePaint`. If one exists, the local would shadow it. That would still compile and behave the same, but it would confuse readers.

Apart from the comments, nothing else should need to change. Each Paint is local to its method. Its name doesn't leak into signatures, so callers and subclasses are unaffected. The other methods that draw with a passed-in `color` resource and a single `path` get the same rename, keeping the file consistent.

The output should be checked as pixel-identical. A screenshot or Canvas-recording test on a fixed data set should confirm that the MACD histogram bars start at offset index 33 with up and down colours by sign. It should also confirm that lineA is drawn gray and lineB orange, that the three-line indicator draws gray, orange and purple in that order, and that the single-path helpers use the requested colour. All strokes should keep the same width and corner effect.